In the Indoona message component, an attachment whose file name contains characters such as <, > or & is displayed wrongly, because the name is rendered as markup instead of as plain text. Separately, after pressing cancel on an upload, the action panel is reset from a background thread, which is not how Swing expects UI updates to happen. File names should always appear exactly as typed, and the delayed reset after cancel should happen on the UI thread.

The details text for an attachment joins the localized type label, the raw `getFileName()` value, the formatted size and, for audio or video, further details. That text probably ends up in an HTML-capable label, so a name like "a<b>.mp3" gets read as markup. I want a small private helper that escapes `&` first, then `<`, `>` and `"`, and I'll apply it only to the file name, since the other parts come from resources or formatting code. I'm wrapping the value in `String.valueOf` so a null name shows as "null" instead of throwing. A test should check that a name with angle brackets and an ampersand shows up literally.

In the cancel branch, the code stops the uploader, disables `cancelButton`, and then schedules `setActionPanel(false)` after 5000 ms on a new `java.util.Timer`. That runs the Swing change on the timer's thread and starts a thread for every cancel. A non-repeating `javax.swing.Timer` with the same 5000 ms delay fires on the event dispatch thread, keeps the existing comment's intent of waiting for the upload thread, and lets the `java.util.Timer`/`TimerTask` imports go. `ActionListener` and `ActionEvent` are probably already imported because this method handles action commands, but I still need to check that. `setRepeats(false)` matters, or the panel would be reset every five seconds. A test should confirm the panel resets once, on the EDT, after the delay.